The product list screen's view model cannot be obtained through Hilt, and neither can several other feature view models. Screens that ask Hilt for them fail. The product list also reads product areas through a repository accessor that no longer matches the repository's API. Both need fixing so these screens build and load again.

ProductListViewModel has an @Inject constructor taking ShowsRepository, TrackAnalyticEvent and other dependencies. It lacks the Hilt view-model annotation, so Hilt's view-model factory doesn't know about it and a screen that requests it through Hilt probably fails at runtime. The same gap exists across many sibling view models: product details, exhibitor products, contacts, event details, checklist and others. The fix is to annotate each with @HiltViewModel and import it, rather than writing a hand-rolled factory. The floor plan view model already carries the annotation and import twice, so I'm dropping the duplicate there.

In the combine that builds the product list, repo.getProductAreas() has to become the repo.productAreas property. Other call sites get aligned with the repository surface too: getExhibitors()/getAreas(), getUserMeetings() and organisers. The ExhibitorDetailsScreenDestination arguments are id and source. The remaining ShowsRepository accessors still need a look. A test should check that each annotated view model resolves through Hilt with its SavedStateHandle, and that the product list still combines areas correctly.